The comments-received list no longer fits the multi-item adapter API we build against. That adapter now expects its per-type delegates to implement its listener interface, with create and bind callbacks, and the create callback also receives the view type. The comments-received delegate still targets the old delegate interface and its old method names. It also calls an unclear builder method where the avatar placeholder should be set. Received comments need to render again, with the default avatar showing while the image loads, matching the friend list and feed cards.

CommentsReceivedDelegate is written against BaseMultiItemAdapter.ItemDelegate, with the holder type first and the bean type second. It overrides onCreateViewHolder(context, viewGroup) and onBindViewHolder(holder, position, bean). The adapter library now offers OnMultiItemAdapterListener. That interface takes the item type first and the holder type second, and its callbacks are onCreate(context, parent, viewType) and onBind(holder, position, item). The other delegates in this move, FriendListDelegate and the two feed post delegates, are being moved to the same interface. So the old signatures no longer override anything, and this class has to follow.

I keep the generic form here and do not fall back to the raw interface the feed delegates use. This class is already typed, and keeping the generics avoids casts in onBind. I only swap the type arguments into the new order. onCreate gains an int viewType parameter. I ignore it, because this delegate serves a single layout, ItemCommentsReceivedListBinding. The inflation stays as it is, and the binding body is unchanged apart from one call.

That call is the avatar load. After apply(RequestOptions.bitmapTransform(new CenterCrop())) the chain calls r(2131624004). It is unclear what r is. Its argument and the comment above it show that it is meant to set the placeholder resource, so I call placeholder(2131624004) instead. The feed delegates make the same switch from r to placeholder. I keep the numeric resource id rather than a named R.mipmap constant, because I cannot confirm which name it maps to. The cover load has no placeholder and stays that way. Both bean.getOp_user() calls still assume op_user is non-null, as the existing comment says. I leave that as it is. A null bean still skips binding entirely.

Something still needs a look: CommentsReceivedAdapter, where this delegate is registered. It probably uses an addItemType-style call that must accept the new listener type. I also need to check that the ViewHolder's binding field stays accessible. A test should check that the delegate compiles against the new interface, and that onCreate returns a CommentsReceivedViewHolder for any viewType. It should also check that onBind fills the user name and the relative time, and that it leaves the holder untouched when the bean is null.